The typed getters in P_2 (getDouble, getInteger, getDateTime, getBoolean, getInt32) each open with a check of the stored type against a GI constant whose body is empty. These checks do nothing and only clutter the accessors. The getters should read plainly, with exactly the same behaviour as now.

Each of these getters compares `type` with the matching GI constant (Double, Int, DateTime, Bool, Int32). When they differ it enters an empty block and then goes on to cast `value` regardless. The check is dead weight. A mismatched call already fails at the cast with a ClassCastException, and a null `value` fails on unboxing for the double, int and boolean getters. The condition changes none of that.

One option is to fill the blocks with a real type check that throws a clearer exception. That would change behaviour callers may rely on, and I'm not asked for that. So I delete the empty ifs and keep the casts as they are. `getDateTime` still returns the cast Date, null included. Nothing else needs editing. A test should show that each getter returns its value when the type matches, and still throws ClassCastException when it does not.